The `spToPx` helper in `RuleWebViewActivity` names its input `pxValue`, and its doc comment talks about a px value, yet the method treats the number as sp. A reader can mistake which unit to pass. The parameter name and comment should say plainly that the input is in sp.

Right now `spToPx(Context, float pxValue)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. It then adds 0.5 and casts to int, so the result rounds to the nearest pixel. The behaviour is correct, but the parameter name says the opposite of what the value is. The comment has to explain it away: "pxValue is treated as an sp amount." That mismatch probably comes from copying a sibling conversion helper. It is the kind of thing that makes a caller pass pixels by mistake.

I'll rename the parameter to `spValue` and reword the comment to state that the input is in sp. I'll keep the note about rounding 14.6 to 15. Changing the method name or its behaviour is unnecessary. Parameter names in Java don't affect callers, so no call sites need to change. The local variable `sp` really holds pixels, which is also a bit misleading, but I'll leave it alone to keep this change minimal. No test is needed beyond confirming the output is unchanged.